Binding classes such as RowEditWatchlistBinding2 declare their constructor component as an unclear short type, dc. Readers can't tell what the parameter is. The binding constructors and the layout mapper should name the real data-binding component type so the code reads plainly and matches the library's API.

RowEditWatchlistBinding2 takes its first constructor argument as a nullable dc. It passes that straight to RowEditWatchlistBinding, whose own parameter is typed Any?. The name dc says nothing about the value. The mapper that constructs these bindings passes a component of the same dc type into every group method, and the mapper itself extends an equally unclear bc. The simplest fix is to type the parameter as androidx.databinding.DataBindingComponent and import it. I won't widen it to Any?, as the base class does, because a specific type documents what the mapper actually hands over.

This has to land together across the bindings and the mapper. Otherwise the calls such as new RowEditWatchlistBinding2(component, view) stop type-checking. The parent constructor still accepts Any?, so nothing changes there. Nullability stays as it is. Other bindings that still use dc probably need the same edit. The real check is that the project compiles and that inflating the edit-watchlist row still yields this binding.